When a load-more request in the accompany list fails, the page counter stays advanced. The next load-more then skips a page, and the user never sees that page's items. A failed load-more should leave the page where it was so the next attempt retries it. The error handler should also not crash if the fragment's view is already gone.

In onLoadmore, page is incremented before loadData() sends the request. The comment there even notes that onError does not move it back. So a network failure leaves page one ahead of what was actually loaded, and the next load-more asks for the page after the missing one. The simplest fix is to decrement in onError rather than moving the increment into onResponse. Moving it would mean passing the target page into loadData, and loadData also serves refresh. I guard the decrement with page > 1 so a failed refresh, which probably requests page 1, can't push it to 0. I also return early when refreshLayout is null, since the callback can arrive after the view is torn down.

The onLoadmore comment needs updating to match. A test should fail a load-more after page 1 and assert that the next load-more requests page 2 again, and that a failed refresh keeps page at 1.